The player listeners and related UI classes pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. The visibility calls should read by meaning, with no change in behaviour.

In AdultPlayerListener, f hides activity.loadingView with setVisibility(8) once playbackState is 3. The error handler shows errorView only when getVisibility() is 8, sets it to 0, and posts a 2000 ms Handler runnable that sets it back to 8 and calls restartPlayback. These literals equal View.GONE and View.VISIBLE, so the code works, but nothing in the calls themselves says so. The same pattern shows up in other listeners, runnables and click listeners across the project, and some comments exist only to explain what 8 or 0 means.

I'll use the android.view.View constants and add the import where a file lacks it. Comments that only decode a number become redundant and can be trimmed. The values are identical, so the guard that keeps repeated errors from stacking timers, the 2000 ms delay and the state-3 check all behave exactly as before. There is no logic to test beyond what already exists. It is enough that everything compiles and that a search finds no remaining integer literals passed to setVisibility or compared with getVisibility. Other affected files probably still need the same treatment.